In the machine search presenter factory, the fifth and sixth sources are called "settings" and "config", but they actually supply the ImageLoader and the AppManager. The same mismatch runs through the constructor, create, newInstance and get, and into the members-injector calls. Readers and anyone wiring the factory by hand get a wrong picture of what goes where. The sibling presenter factories (home, splash, WeChat bind) have the same problem. I want the names to say what each source provides, with the public argument order and the creation behaviour left exactly as they are.

Today MachineSearchPresenterFactory holds six providers. The last two are stored as settingsProvider, typed Provider<ImageLoader>, and configProvider, typed Provider<AppManager>. newInstance builds the presenter from the contract and view, then calls injectErrorHandler, injectApplication, injectSettings and injectConfig on MachineSearchPresenterMembersInjector. Each provider's get() is called once per build, in that order. get() simply forwards the stored fields to newInstance, so both creation routes follow one path.

The problem is only the naming. Nothing about "settings" describes an image loader, and "config" hides that the value is the AppManager. The doc comment on create already warns that the fifth and sixth sources must stay in order because they go to different setters. That warning is hard to act on when the names don't say which setter each one feeds. The membership of the presenter itself probably uses imageLoader and appManager style names already. I still need to confirm that, so that the injector method names line up with the fields they set.

I'll rename throughout: the fields, the parameters of the constructor, create and newInstance, and the arguments in get(). The two injector calls become injectImageLoader and injectAppManager. Another option would be to rename only the local and field names and leave injectSettings/injectConfig in place. That would leave the misleading vocabulary at exactly the point where the value lands, which is where confusion costs the most. The injector methods are therefore part of the rename. MachineSearchPresenterMembersInjector has to gain those method names, and every other caller of the old names has to be found and updated. The injector class names are not uniform across the presenters: HomePresenter_MembersInjector in one factory, SplashPresenterInjector in another. The reason for that is unclear. I'm leaving those class names alone and touching only the method names each factory calls.

What must not change is the positional contract. The parameter order of the constructor, create and newInstance stays identical. The order of the get() calls stays identical: contract, view, error handler, application, image loader, app manager. Construction still stores references only and never calls a provider. The two renamed providers have distinct types, ImageLoader and AppManager, so a swap between them would fail to compile rather than miswire silently. The risk is more about the setter names. If injectImageLoader were accidentally mapped to the wrong field inside the injector, the compiler would catch it only if the field types differ, and I expect they do.

The same rename applies to HomePresenterFactory, SplashPresenterFactory and WxBindLearnPresenterFactory, and probably to further presenter factories with the same six-source shape. Each needs its fields, parameters and injector calls renamed consistently. Anything that constructs these factories by hand, such as a component, module or test, passes arguments positionally. Those call sites probably need no edit, but a search for the old injector method names is still needed to catch direct callers.

A test should build the factory with six stub providers that count calls and return distinct instances. It should then assert that get() and newInstance each call every provider exactly once. It should also check that the presenter ends up holding the image loader and app manager in the fields of those names, and that the constructor alone invokes no provider.